The view-generation data holder in the v2 component utilities is named `ViewGenerationData`, which breaks from the ZP-prefixed naming used for other SDK types. It should follow that convention so the API reads consistently. Every component builder that takes it, such as the linear layout builder, needs to accept the renamed type.

Right now `createLinearLayout` takes a `ViewGenerationData` and destructures it into parent, item, prepareData and componentListener. Other builders take the same type: the text input `createView`, `BaseComponentView`, `TabViewComponent`, `ViewPagerComponent` and `PageFragmentAdapter`. The type lives in the `v2.ui.component.util` package. The only reason for this work is naming. The class lacks the ZP prefix that `ZPItem`, `ZPPageView` and `ZPItemBinder` carry, so I am renaming it to `ZPViewGenerationData`. I am not adding a typealias to keep the old name, because that would leave two names for one thing.

In this file, the import and the parameter type change, and nothing else. The destructuring depends on the component order of the data class, so the rename must keep those fields and their order exactly as they are. Every other file that imports the old name has to move in the same change, including KDoc that mentions it. A clean compile across the module is the real test, and a grep for any leftover references to the old name is a good final check.